On the shop evaluation screen, tapping a reply (child) row in the comment tree can collapse or expand rows, even though only top-level comments are meant to fold their replies. A tap on a child row should do nothing. Only root rows should toggle their threads.

Right now the click listener on llTop looks up viewHashMap under viewHashMapKey and returns early only when that lookup finds no list. The listener is wired up for every row, child rows included. So if a child row's key resolves to a stored list, which is probably the case when children share their root's key, tapping the child toggles the whole thread. Only root rows should toggle.

The row already knows whether it is a parent through isParent, which also controls whether ivExpandCollapse is visible. The smallest fix is to add !isParent to the early-return condition. I don't want to change what gets stored in the map or how keys are built, because other code probably depends on that. I'll also rewrite the comment so it describes the rule for roots and children. A test should show that tapping a child row leaves its siblings' visibility and the icon's tag unchanged. It should also confirm that a root with no entry still ignores the tap, and that a root with children still toggles them.